The static asset converter on the viewer does not line up with the native converter it wraps. Its parameters are named and ordered as input file, search path, triangle number, stripify options, texture policy, output file, while the native side expects input file, output file, three numeric limits, then a trailing string. As a result, the search path lands where the output path belongs. I want the public converter to take its arguments in the native order, with names that say what they mean: maximum size, vertices and polygons, and search path. I also want misleading names and bare zero constants in the viewer cleaned up.

Right now `Emb3DViewer.convert` is a static pass-through to `ViewerWrapper.cwViewerAssetConvert`. It declares its parameters as (inFile, searchPath, triangleNumber, stripifyOptions, texturePolicy, outFile) and forwards them in that same order. The native declaration takes (inputFile, outputFile, value1, value2, value3, options). So the second argument, the search path, arrives in the native outputFile slot, and the real output file arrives in the trailing string slot. The three longs keep their positions, but their Java names do not match the generic value1..value3. The compiler cannot catch this because both strings sit in String slots.

I will make the Java signature mirror the native one: (inFile, outFile, maxSize, maxVertices, maxPolygons, searchPath), and forward the arguments straight through. I will also rename the native parameters in `ViewerWrapper` to maxSize, maxVertices, maxPolygons and searchPath, so both layers describe the same contract. I could have kept the public order and reshuffled the arguments inside `convert`. I reject that because it leaves two orderings for one operation, and the next person to touch either side has to remember the mapping. The cost of mirroring is that the public signature changes order. Every caller of `convert` needs a look, because a caller written against the old order still compiles and would silently pass its search path as the output file. The longs also need checking at each call site, since the old names (triangle count, stripify options, texture policy) probably don't correspond to size, vertices and polygons.

While I'm in this file, I'm fixing a misnamed buffer in the camera frame path. The array filled from `buf_cb` and handed to `cwViewerAugmentStreamUpdate` is called `chrominanceG`. The plane is Cb, blue-difference chroma, not green, so I'm renaming it to `chrominanceB`. This touches the field, its lazy allocation, the `get` call, the stride-compaction loop that copies from `offset` into `c`, and the native call. None of that changes behaviour.

I'm also replacing three bare zeros with the constants they stand for. In the progress dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and I'm reworded the comment to match. The `getDir` calls for "textures" and "environments" take `Context.MODE_PRIVATE` instead of 0. Both constants are zero, so behaviour is the same. The gain is readability.

A few small changes go alongside, in the same spirit. In `ViewerWrapper`, the SDK check `< 19` becomes `< Build.VERSION_CODES.KITKAT`, which is the same threshold. In `CameraService`, the local holding `LENS_FACING` is renamed from `cOrientation` to `lensFacing`, since it is not an orientation. That comparison against `LENS_FACING_BACK` is otherwise unchanged.

The only behaviour change worth pinning with a test is the converter's argument routing. A test should convert a small asset with a distinct output path and search path. It should then check that the result is written at the output path, and that textures resolve through the search path. It should also confirm that the returned int is one of the codes the wrapper defines, such as NO_ERROR. Ideally a second case pushes past one of the limits and expects TOO_BIG_ERROR, though which limit triggers it depends on the native side and still needs checking. The renames and constant swaps are covered well enough by the existing camera-stream and startup paths still running.